The health check result screen breaks in two cases. When the server returns more than seven recommendations, no recommendation slots are shown. When the response has no result at all, which reqData allows, the screen crashes. It should open normally, leave the result text empty, and still let the user finish.

The recommendation slots are filled by a switch on result.size() whose cases fall through, so a list of size n fills slots n down to 1. There are only seven slots. A list of eight or more probably matches no case, and then nothing is shown. I clamp the switch value with Math.min(result.size(), 7), so a long list fills all seven slots with the first seven items. I prefer this to adding more cases because the layout has exactly seven slots.

The second problem is in the setup code. After setting the title, it reads mHealthResultResp.getResult().getConstitution() straight away. A response such as {"message":200} has no result, so getResult() is null and the screen crashes. I return early when getResult() is null. That happens after mTitleName is set, so the title still shows and the result texts stay empty. I still need to check that the finish button's listener is registered before this point, because the test clicks it. The test should launch the screen with a result-less payload, check that the title reads the check title, and check that the finish button closes the activity.